The industry adapters load merchant thumbnails through an in-house image loader wrapper and a rounded-corner transform that lives in a UI package. Other screens call Picasso directly. Move these adapters onto Picasso too, so one image pipeline loads every image in the app.

DoubleIndustryAdapter currently imports app.image.ImageLoader and app.ui3.RoundedCornersTransform. It gets an instance through ImageLoader.instance(), then loads the merchant's small_image URL, applies a rounded-corner radius of (4 * density + 0.5f).toInt() and puts the result into the view. Sibling adapters already import RoundedCornersTransform from app.imagetransforms, and MerchantDetailsActivity loads its logo directly through t_2.d(). Image loading is therefore split across several entry points.

The smallest consistent move is to import com.squareup.picasso.Picasso aliased as ImageLoader and call ImageLoader.get(). The load, transform and into chain then reads the same and keeps the same radius rounding. I point RoundedCornersTransform at app.imagetransforms, matching the other adapters. That class has to implement Picasso's Transformation interface, and I still need to confirm it does. SingleIndustryAdapter, PromoBannerAdapter and AvatarAdapter get the same swap. A check should confirm that thumbnails still render with the same corner radius on recycled rows.